The app picker shows an empty list with a spinner that never stops whenever an installed app's label is styled text rather than a plain string. Apps with such labels should be listed by name like any other. If loading fails anyway, the spinner should still stop.

In getListApp the whole lookup sits in one try, and getAppName casts packageManager.getApplicationLabel(info) to String. getApplicationLabel returns a CharSequence. When the label is a SpannableString, for example a bold label, the cast throws ClassCastException. That is not the NameNotFoundException getAppName catches, so it escapes to the outer catch in getListApp. That catch only prints "error caught". Nothing gets posted, so the list stays empty and prgLoad keeps spinning. Using toString() instead of the cast keeps the label text and drops the styling, which is all the list needs.

The catch also needs to hide the progress indicator for any other failure. It should do that on the main dispatcher through lifecycleScope, because this code probably runs off the UI thread. The list still stays empty in that case, and the comment should say so.

The existing ordering test should install one app whose label is a styled SpannableString, so that installLauncherApp takes a CharSequence. The test should then check that the app appears by its plain name and keeps its sorted place.